The VAT special invoice screen is still wired to its own dedicated presenter and to an older company-saved callback. The rest of the invoice code is moving onto a shared company presenter and panel-view contract, so this screen no longer lines up with them. It should drive the same shared presenter as the other invoice screens. The screen must keep its current behaviour:

- show the notice/description and any preselected company passed in,
- accept a company chosen on another screen,
- clear the form,
- submit,
- return the chosen company to the caller.

Today `VatSpecialActivity` builds a `VatSpecialPresenter` and talks to it through `setInvoiceDesc`, `setCompany` and `submit`. It receives the saved company through `onCompanySaved`, which puts the bean under `IntentKeys.INVOICE_INFO` and sets `RESULT_OK`. The invoice package is converging on one company presenter. Around this screen the edit base activity is moving to `AbstractInvoiceEditPresenter`, and the order API and model are being reshaped. So this activity should use the shared `InvoiceCompanyPresenter2` rather than keep a one-off presenter alive.

I construct `InvoiceCompanyPresenter2` with the activity as its view. I map each call onto the shared presenter's vocabulary: `showCompany` replaces `setCompany` everywhere, and `onConfirm` replaces `submit`. The panel callback becomes `addCompany`, probably because that is the name the panel-view interface now declares. Its body stays the same: build the result intent, attach the bean and set `RESULT_OK`.

The description is the part I am least sure of. The shared presenter is handed the notice text through `showError`, falling back to `UrlConfig.getInvoiceNoticeUrl()` when the extra is empty. I still need to look at what `showError` does with that string. It should keep it for the notice dialog and not surface it as an error message. Adapting the existing presenter to the new interface would be the obvious alternative, but that would keep two presenters doing the same job.

Edge cases stay as they are. If the "item" key is missing, `getString` throws a `JSONException`, which is caught and printed, so no company is set. `onActivityResult` only forwards a non-null bean. Clearing the form passes null to `showCompany` before emptying and refreshing the form, so the shared presenter has to accept null without crashing. I need to confirm the layout and the panel interface match the renamed callback.

A test should pin down four things:

- the company decoded from "item" reaches `showCompany`;
- the clear-form button calls `showCompany(null)`, then clears and refreshes the fields;
- the submit button reaches `onConfirm`;
- `addCompany` finishes with `RESULT_OK` and the bean under `INVOICE_INFO`.